Logging calls in AppSave get their class argument in a roundabout way. Each one goes through a cached static Class field that is filled lazily by a helper calling Class.forName on a hard-coded package-qualified name. It is hard to read. It breaks without warning if the class is ever renamed or moved, and it gives no compile-time check. I want every logging call in AppSave to name its own class directly, and the leftover caching field and helper to go. Logging behaviour must stay exactly the same.

Right now AppSave keeps a static field appSaveClass and a static helper classForName. Every Log.logDebug, Log.logError and Log.logException call uses a ternary: if appSaveClass is null, it is set from classForName("com.wb.bdj.controller.foundation.AppSave"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up at the mkdir failure, the appsave write failure, the success and failure paths of writing an AppSave to a directory, and the read-failure handler.

The class being looked up is AppSave itself, so the lookup can never produce anything other than what AppSave.class gives. The class literal is resolved by the compiler. It survives a rename or move through normal refactoring, and it needs no cache or fallible reflection. I could keep the helper and just tidy the call sites, but that leaves a string that silently drifts from the real package name. Inlining the field does not help either, because the ternary is the noise. So I replace each occurrence with AppSave.class and then delete appSaveClass and classForName.

Before deleting them I still need to check whether anything outside this file refers to either one. Both are package-private statics, so only classes in the same package could see them; those uses still need a look. This is also worth doing consistently across the codebase. BdjStateManager has the same idiom through blackTitleStateClass and loadClass, and there it turns into a direct BlackTitleState.class comparison. That is the same cleanup and belongs alongside this one.

There are no real edge cases. The old path could throw NoClassDefFoundError only if AppSave could not find itself, which cannot happen while its own code is running. Message strings and log levels stay as they are, including the existing logError on the successful save. Removing the static field does not touch serialization, because statics are not serialized and serialVersionUID is unchanged. A test should check that a failing write or read still logs under the AppSave class with the same messages, and that an AppSave written out can still be read back.